Every read from the song collections in the album, playlist, playback screens and the player service goes through an explicit cast to SongItem or Song. This is noisy and hides type mistakes until runtime. The lists should carry their element type, so lookups need no casts.

Right now the click and long-click handlers in Album take `songs.get(position)` and cast it to SongItem before calling getId() or getTitle(). PlayList and MusicPlayback do the same, and the service does it with Song on songList. MusicPlayback even casts the whole list to ArrayList<SongItem> just to loop over it. All of this probably comes from the fields being declared as raw lists. The cast is checked only at runtime, so anything else put in the list would slip past the compiler.

The fix is to declare the fields and anything that fills them with their element type, such as List<SongItem> or ArrayList<Song>. The casts then go away at each call site. I'd rather do that than add a helper that hides the cast, because the generic type lets the compiler catch mistakes. The places that build these lists, probably adapters and loaders, still need a look to confirm they produce the matching type. Behaviour must not change: the same ids and titles go into SharedPreferences and the bundles. So the test is simply that everything compiles without unchecked warnings and that clicks still store the same values.